Several tests simulate a lost server connection by hand. Each saves the server property, points it at port 1, and restores it afterwards. A comment test does the same through its own private helper. I want one shared way for every test class to run steps with the server unreachable. Today the logic is duplicated, and port 1 is only assumed to be closed.

In this test, the famous-poets list test saves `telriza.server` and sets it to port 1 on 127.0.0.1, assuming nothing listens there. It opens `UnluSairlerListesi`, waits for the progress bar to stop showing, and restores the saved value in a finally block. The store test repeats the same pattern. The comment test already has a private `sunucusuz` helper that does this better: it binds a `ServerSocket` on port 0, closes it, uses that port, and restores `YerelSunucu.adres()` rather than whatever the property held. I want to move that helper into the `UygulamaTesti` base class as a protected static method. I also want to make it generic over the `Callable`'s return type, so a caller can pass the opened activity back out.

Here, the lambda returns the activity once loading stops. The `noi` message assertion then runs after the server address is back, outside the unreachable window. The store test's lambda keeps its assertions inside and returns null. The comment test drops its copy and the imports it no longer needs. Any test method that calls the helper has to declare `throws Exception`.